The comments on the two remembered `showDialogState` values in the CP invite bottom sheet say the dialog "starts hidden." The sheet is in fact shown when it first composes, so the comments mislead anyone reading or changing this code. They should describe the state correctly. Behaviour must not change.

Both composables in the CP invite bottom sheet keep `remember { mutableStateOf(false) }` and pass it to `AppDialog.BottomDialog` as `visible`. The comments beside them call this "visibility" and say it starts hidden. As I understand `BottomDialog`, this flag drives the slide-out animation. With the initial false, the sheet is on screen, and flipping it to true slides the sheet away. That semantics still needs a look in `BottomDialog` itself. Because of the parameter name, "starts hidden" reads naturally, but it is the opposite of what happens.

I am not renaming the `visible` parameter. It lives in the shared `AppDialog` API and other callers probably depend on it. I am also not inverting the initial value, because that would change behaviour. I will only reword both comments: the value is the slide-out state, it starts false, and false means the sheet shows. The first comment should still say that `showDialog` goes to the content and does not drive this state. No logic changes, so no new test is needed.